The sale record list adapter (MsCjAdapter) still extends the app's own FpListAdapter wrapper, while list code across the project is moving to use BaseQuickAdapter from the BRVAH library directly. This adapter should follow suit so that it keeps compiling and stays consistent with the rest of the lists.

Right now MsCjAdapter extends FpListAdapter, called with the layout bus_item_ms_cj and a null data list. Its convert takes an untyped Any and casts it to MsCjBean. The wrapper is being dropped across the project, with imports under several package names (app.adapter, adapter, listadapter). Once it is gone, this class no longer compiles, so I need to point it at BaseQuickAdapter itself.

I'll use BaseQuickAdapter<Any, BaseViewHolder> with only the layout id. I'm passing no data argument because I expect the library's data parameter to be optional. That keeps the existing convert(holder, item: Any) override and the cast to MsCjBean. Typing it as MsCjBean, as was done for FpHistoryAdapter, would be cleaner. But then any caller that passes Any-typed lists would also have to change, so I'm keeping the scope narrow. A test should show that the adapter still binds MsCjBean rows the same way.